The address-selection screen still calls Glide through a short, unclear method name when it clears the image cache on destroy. It also goes through the project's own scheduler wrappers for the nearby-address lookup. Both should use the standard, readable Glide and RxJava/RxAndroid APIs, matching the rest of the codebase, so the screen stays maintainable and behaves the same.

Right now SelectVtmActivity's onDestroy calls Glide.get(this).c() to drop cached images. The geocoding lookup searchNearbyAsync subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). The single-letter method is unclear to a reader, and the wrappers add indirection. Other places in the codebase already go straight to Schedulers.io(), AndroidSchedulers.mainThread() and clearMemory(), so this file should do the same. The intent is that nothing behaves differently: io work happens off the main thread, the result is delivered on the main thread, and memory is cleared on destroy. I'll swap the two imports and leave the call shapes alone.

Because the callbacks touch views, the main-thread observation has to stay. loadingDisposable is still disposed in onDestroy, so a late result can't land on a dead activity, and that ordering stays as it is. I'm assuming WorkerSchedulers.io() mapped to the standard io scheduler. That is probably true, but I still need to check it. I should also check whether other files import these wrappers before anyone thinks about removing them. A test should confirm that suggestions reach onSuggestedAddress on the main thread, that errors reach onAddressError, and that disposal in onDestroy stops late callbacks.